The in-app policy page does not yet behave well once it has opened. Tapping a link inside the page should keep the user in the same web view instead of handing off to an outside browser. Load failures should trigger a reload of the policy address, but only for a 404 and for error code -10; other errors such as -2 should leave the page alone. The exit control should close the page, and a second tap must not crash. The back key should step back through page history first, then close the page, and extra presses must not crash.

The screen opens POLICY_URL in a WebView with id wv_webview. Its handling of links, load errors, the ExitWebview button and the back key probably needs a look, because what the tests expect is not clearly in place. My guess is that the WebViewClient either sends links away from the view or reacts to every error code, and that exit and back call finish() or touch the WebView without checking whether the page is already closing. That last part would explain a crash on a second tap or a third back press.

The plan is to make the client return false from shouldOverrideUrlLoading so navigation stays in the view. onReceivedError should pick out two codes. For 404 the existing view can simply load POLICY_URL again. For -10, the unsupported-scheme case, reusing the same view seems unwise, since it may be stuck on the scheme it could not handle. So I would build a fresh WebView, put it in the layout under the same id, and load POLICY_URL into it. Any other code, such as -2, leaves the current URL as it is. Reloading on every error looks simpler, but it could loop on network failures and would throw away a page the user is reading.

For exit, the click handler should do nothing once the activity is finishing, and the same goes for a WebView that may already be torn down. For back, onKeyDown with KEYCODE_BACK should call goBack() while canGoBack() is true and finish() otherwise. After the page is finishing, further presses must return without touching anything that has been released. The replacement view will need the same settings and client as the first one, so that setup probably belongs in one shared routine.

The tests should fix each of these points. A link stays in the view. An error of -2 keeps the last URL, 404 reloads the policy page, and -10 swaps in a new WebView instance that ends on the policy page. Exit finishes the page, and a second tap does not throw. With two history entries, the first back press calls goBack exactly once without finishing, the second finishes the page, and a third does not throw.